Our Robolectric screen tests each carry their own copies of the same setup code: signing in, getting through the splash screen to the dashboard, saving a pond, tapping a pond card to open its detail screen, reading text and visibility off views, and answering the delete confirmation dialog. The pond detail test, the harvest test and the scan test have drifted into near-identical private copies. I want those steps to live in one shared test helper so each test reads as the user journey it checks. The tests should keep asserting exactly what they assert now.

Right now the pond detail test defines its own private dashboard(), which launches the app, waits for the splash to finish and returns the next activity. Each test calls AppRun.signIn("ana-uid") separately before that. It also has its own savePond, which builds a Pond and drives PondFormViewModel through setPondData and savePond, then waits for the document to show up. On top of those it has openDetail, which scrolls rv_pond_list to the named card, checks the card's name and taps it. It also keeps text, visible and deleteDialog helpers. The harvest test has the same dashboard and openDetail almost line for line, plus its own savePond variant. The scan test has its own text helper too. That is the duplication I want to remove.

The plan is to move these journeys into the AppRun object that already holds launch, next, settle, start and document. dashboard() will sign in itself, with "ana-uid" as the default uid, so the separate signIn calls go away. openDetail moves over unchanged in behaviour, including the name assertion on the card. The delete dialog handling becomes one helper, answer(activity, tag, button). It settles, finds the DialogFragment by tag, clicks the given AlertDialog button and settles again. The cancel path in deleteAsksThenDeletesAndCloses currently settles after the negative click before checking the document still exists, so the helper has to settle after the click.

For pond creation I'm choosing not to keep driving PondFormViewModel. The form is the subject of its own tests. Here I only need a pond document in Firestore. storePond will write the same map the view model writes through PondService.setPond, with a fresh id from PondService.generateUniquePondId, and it will return the id. It takes the uid explicitly and defaults the seeding and harvest dates to 10 January and 8 July 2024, which are the dates the detail test used. That way Bravo's displayed dates stay the same. Because the write carries user_uuid itself, it probably no longer depends on being signed in first. That matters because the tests now store ponds before calling dashboard(). I still need to check that the dashboard's query picks those documents up once sign-in happens. The harvest test can wrap storePond to get ponds due a given number of days from today.

Returning a String id instead of a Pond ripples through the test. harvest(alpha, …) already takes an id. document("ponds", pond) replaces pond.id. The edit test compares the parcelable's id against the returned string.

For view reading I'll add small extensions, text(id), shown(id), view(id) and click(id), on activities and views, so they also work on a card's itemView and on the chart marker. click should perform the click and then settle, which matches the two-line pattern used around btn_switch_view. Plain performClick stays wherever the test then reads a started activity for result through shadowOf. Many android imports drop out of this file along with these helpers.

What the tests pin down is unchanged. That covers the detail screen's texts and card visibility for active and inactive ponds, the chart's three species lines ordered oldest first, the marker contents and the list/chart switch. It also covers crabs being added on RESULT_OK but not on cancel, the edit form being prefilled, and delete cancelling and then confirming from the menu and confirming from the button. I'll run all three suites to confirm the shared helpers behave like the copies they replace.